When two image-loading threads hit the same image id while its local file can't be decoded, both can start a download. The intent is that only one download per id is in flight at a time. Later requests should wait for it, and the "loading" mark should clear when it finishes or fails, so a retry is still possible. Duplicate downloads waste bandwidth and can race on the same cached file, so this needs fixing for both the group-photo and video-photo types.

Today, ImageLoadThread3 checks groupPhotoLoading or videoPhotoLoading for the id when the bitmap is null. If no mark exists, it puts 11 and calls imageDownloader.downloadImage. The check and the put are separate steps with nothing guarding them. Two threads can both see no mark, both put it, and both download. ImageDownloadCallback removes the mark on success (including the null-bitmap path) and on onError, also unguarded. The maps are probably shared plain maps on the presenter. I haven't confirmed whether they are safe for concurrent access, and that still needs a look.

I'll wrap the check-then-put-then-download sequence in a synchronized block on SearchSavePresenter.class. The two remove sites in ImageDownloadCallback need the same lock, because a remove racing a check would otherwise see inconsistent state. A class-level lock is coarse, but all three sites can reach it without sharing an instance field. Changing the map type alone wouldn't make get-then-put atomic anyway. downloadImage is called while the lock is held. That is fine if it only queues the request. If it ever calls back synchronously on the same thread, the callback re-enters the lock, and Java monitors allow that. A test should run two threads on the same missing id and assert one download. After both onError and completion, a new request must start a fresh download.